On devices whose manufacturer or model name contains non-ASCII characters, such as umlauts, the RSS widget on the dashboard never fills with its feed. The app name in the User-Agent header is already cleaned up, but the device part that follows it is passed on unchanged, and the request probably fails before it is sent. Users with such devices see an empty widget. Whatever the device is called, the feed should load just as it does elsewhere. A test should cover a device with an umlaut-laden name.

In `UserAgentInterceptor`, the factory that takes a `Context` builds the header in two pieces. It passes only `app_name` through `sanitizeUserAgentName`. Then it appends the version and a device part made of `Build.VERSION.RELEASE`, `Build.MANUFACTURER`, `Build.MODEL` and `Build.DISPLAY`, and that part goes in raw. The HTTP client probably rejects header values with characters outside printable ASCII. So a manufacturer like "Bäcker" or a model like "Tablet Größe L" breaks every request that goes through this interceptor, including the RSS widget's feed request.

The smallest fix is to move the closing parenthesis so that `sanitizeUserAgentName` wraps the whole concatenated string, not just the app name. Every interpolated `Build` field is then cleaned the same way as the name. I could sanitize each field one by one, but that repeats the call and is easy to miss when someone adds a field later. Wrapping once covers anything added to the string. I still need to check that `sanitizeUserAgentName` leaves the slashes, parentheses, semicolons, dots and spaces of the fixed template alone. If it also strips those, the header would change shape for every device, not only the odd ones.

For the test, I pull the existing setup into a private `loadFeed()` helper. It builds the activity and the online widget, waits until the pager has items, and returns the `ViewPager2`. The existing test keeps its checks on the item count and the second page's title. The new test sets the manufacturer and model through `ShadowBuild` to names with umlauts and asserts that the pager still ends up with two items. That pins down that the device name can no longer stop the feed from loading.